Several screens that share the page layout binding do not compile against it. They read their views by the id-style names they were written with: camera and gallery buttons, the progress bar, the edit text, back and close buttons, the next button, and the flexible/immediate update dialog's buttons, icon and texts. The binding only offers generic slots like headerView or badgeView. The onboarding "enable keyboard" screen also cannot inflate its layout through the binding. Each screen should reach its views by the names it uses, and the onboarding screen should be able to inflate its layout from a LayoutInflater, as other bindings allow.

PageLayoutBinding is one class serving several layouts. Each constructor fills a shared set of final fields such as rootView, headerView, sideView, containerView, dataHolder, badgeView, stateHolder, extraHolder and footerView. What those slots mean depends on which constructor ran. The screens that use this binding were written against id-style names like cameraButton, editText, ivBack or tvAlertTitle, so they refer to members that do not exist. The onboarding enable-keyboard screen also expects a static inflate method, and the class does not have one.

I don't want to rename the generic fields. They are final and shared by every constructor, and other callers probably already read them by their current names, so renaming would fix one screen and break others. Splitting the class into one type per layout would be cleaner, but it touches far more code than this needs. So I'll add public, non-final alias fields and assign them at the end of the constructor that builds each screen's layout. The camera picker constructor maps cameraButton, galleryButton, nestedScrollView and progressBar onto sideView, containerView, headerView and dataHolder. The update-dialog constructor maps its nine dialog views. Three single-alias constructors set nextButton, closeView and ivBack from badgeView, and one sets editText from headerView. Inside the constructors I assign from the parameters, not the fields, so the View-typed aliases don't depend on the fields being declared as Object. I'll still check that each parameter used really is a View, especially extraHolder and dataHolder. The same pattern is being applied to MultiLayoutBinding, ThemeDetailsBinding and ThemeDetailsHolder, so the approach stays consistent.

The aliases can't be final, because each one is set by only one constructor. Any other constructor leaves them null. A screen that builds the binding with the wrong constructor will get a null alias instead of a compile error. That is the main edge case, and every call site needs checking to confirm it uses the matching constructor.

For the onboarding screen I'll add inflate(LayoutInflater). It inflates R.layout.activity_on_boarding_enable_keyboard with a null parent and attachToRoot false. It passes the root ConstraintLayout plus the views found by id to the existing ten-argument constructor: clEnableKeyboard, the banner image, clTop, flNative, btnNext, ivClose, clBottom and the two text views. This needs LayoutInflater and com.foto.ai.keyboard.R imported. The lookups use plain findViewById with casts, so a missing id yields null rather than the "Missing required view" NullPointerException that the bind helpers elsewhere throw. I'll accept that here, but the layout ids need a check against the resource file. I also need to confirm that the argument order matches the parameter order of the ten-argument constructor I'm targeting, since several constructors share that parameter count and types. With a null parent, root layout params from the XML are not applied to a parent. That is the usual behaviour for an activity's setContentView root.

Beyond this class, the screens themselves probably need a look to confirm they read exactly these alias names. The onboarding activity should call inflate, and the theme details screen should use the new header and footer binders in the sibling classes.

A test should inflate the onboarding layout and assert that the returned binding's root and the fields for btnNext and ivClose are the views with those ids. For each aliased constructor, a test should check that the alias is the same instance as the argument passed in that slot. For example, tvAlertTitle should be the footerView argument, and nextButton the badgeView argument of its constructor. A test should also confirm that aliases belonging to other constructors stay null.